Drafts do not keep their video and audio when they are saved and reopened. Today the draft is written as a serialized engine timeline object, and on reopening it gets a fresh engine timeline, so the media does not survive. A saved draft should store the timeline as readable data that includes its resolution, every video track and every audio track, so that reopening a draft brings back the clips the user placed.

Right now getSnapshotData builds JSON for the edit history that holds the project id, make ratio, duration and the local form of each sticker/caption track. It leaves out the video resolution and the video and audio tracks. The draft save in DraftEditActivity writes the whole MeicamTimeline with Java object serialization to timeline.dat. On reopen it attaches a new engine timeline and re-links only the sticker/caption tracks, which is probably why the clips are lost. MeicamVideoTrack and MeicamAudioTrack now implement parseToLocalData, so I can add "videoResolution", "videoTracks" and "audioTracks" to the snapshot. The draft save can then write this same string as UTF-8 JSON to timeline.json. One snapshot format then serves both the history and the draft, so I don't need a second serializer.

The restore path has to rebuild the engine timeline at the saved resolution and replay each track's clips through recoverFromLocalData. That path still needs a look, as does how CursorHistory undo handles the larger snapshot. Edge cases are a timeline with no tracks, which gives empty arrays, and a null timeline, which still gives null. A test should save a draft with video, picture and audio clips, reopen it, and check the track counts, the in and trim points, the clip types and the resolution.